The patch code XML serializer works with the generation library's patch settings through a type with an unclear short name and overloaded single-letter methods. Text and format are told apart only by argument type, and the getters are just "a" and "b", so it is hard to see which value is read or written. The library's patch settings now offer descriptive names, and the serializer should use them. The XML it reads and writes must stay exactly the same: the same element names, aliases and format names, so existing documents still load and produce the same output.

Today the serializer holds a `bb` instance. In `readXml`, the "extrabarcodetext" child goes into `params.a(String)`, and "patchformat" or "format" goes into `params.a(PatchFormat)`. The compiler picks between these two only from the argument type. `writeXml` reads the text back with `a()` and the format with `b()`. Nothing in these names ties a call to its value. Swapping the two getters would still compile if the types happened to fit, and the text would be written under the wrong element. The same unclear type also appears in the constructor, the field and `readAttributes`.

My plan is to use the library's `PatchSettings` type with `setName`/`getName` and `setFormat`/`getFormat`, and to leave the logic alone. I could keep the unclear type and only add comments, but that leaves the overload fragility in place. The sibling serializers for HanXin, Data Matrix and the composite/GS1 settings are moving to named types and accessors in the same way, so this keeps them consistent. The XML element stays "ExtraBarcodeText" even though the accessor is called name. I keep that so stored documents still round-trip. The lowercase matching, the two format aliases, and `PatchFormat.valueOf` throwing `IllegalArgumentException` on an unknown name all stay as they are. Whatever builds this serializer with a patch settings object has to pass the new type. That is probably a factory in the same package, and it still needs a look.

A test should write a patch settings object with a known name and a known format, read the XML back into a fresh object, and check that the name lands in "ExtraBarcodeText" and the format in "Format". It should also check that both values come back unchanged. It should cover reading "PatchFormat" as an alias, and mixed-case element names.